When the change-medical-card screen is opened without a family member or a preselected hospital (the "extra" value of "1"), it cannot be used. Setting up the person label can fail, and tapping the hospital row does nothing. The user should be able to pick a hospital, enter a new card number and confirm. The screen should then return both the picked hospital name and the new card number.

Today ChangeMedicalcardActivity fills tv_person from FamilyDbHelper.selecte using getFamilyId(). Without a family id that is probably -1, so no row matches, and reading .name off the lookup probably throws. I want the label to stay empty in that case, not to have the screen demand a member. The click switch also has no branch for layout_hospital, even though a listener is set on it. I will route both layout_hospital and tv_auto to AutoPickActivity under requestHospital, passing the pick_hospital title and orderValue as the filter, the same way layout_new_num opens MedicalCardNumActivity. In onActivityResult only hospitalName, hospitalCode and the hospitalView text are updated. hospitalNameExtra, which is probably what the confirm step returns as "strHospital", keeps its old value. I will mirror the picked name into it. AddMedicalcardActivity has the same gap with hospitalName1 and needs the same fix.

The test should open the screen with extra "1" and click layout_hospital. It should assert that the next activity is AutoPickActivity, then feed back RESULT_OK with a "result" and a "hospitalcode". It then types a card number through layout_new_num and presses btn_sure. It should check that the result carries the picked name as "strHospital" and the typed number as "strMedicalCard".